When an AirPlay audio stream stops, the next audio stream from the same sender should go through admission again. Right now stopping audio ends the registered audio session, but the relay still counts audio as active, so admission can be skipped or blocked.

The onAudioStopped task in AirPlaySetupHandler reads sessionRelay.sessionId. If it is non-null, it clears it and removes that id from SessionRegistry. It never touches sessionRelay.audioActive, though. The relay probably uses that flag to decide whether an incoming audio SETUP still needs admission, so after a stop it keeps thinking audio is running. The registry and the relay then disagree.

My fix is to set audioActive.value to false in the same branch that drops the session id, and to hold sessionRelay.lock while I do it. Other code probably reads and writes that flag under the same lock, so I match that instead of writing the field bare. When sessionId is already null, nothing changes. I should still check that nowhere else leaves the flag set after a teardown.

A test should admit an audio stream and mark the relay active. It should then stop or tear down, and assert that the session is freed and that a later audio SETUP goes back through admission.